The map's shared state uses misleading names. The flag set once the map helper holds both the activity and the map view reads as "enabled", though it means setup is done. The timestamp set 1000 ms in the future reads as a "last camera update", though it marks when camera tracking may start. Both should say what they mean, so that readers and later location and permission work do not misuse them.

Right now the map setup sets `state.isEnabled = true` after the helper gets `activity` and `mapView`, then sends `MapReadyEvent` and moves to the country region. Nothing here enables or disables anything; the flag only records that setup has happened. When the location component is attached, the code writes `state.lastCameraUpdate = System.currentTimeMillis() + 1000`. A value one second ahead cannot be a "last" update. It is the earliest time camera tracking is allowed, presumably so the `CameraChangedListener` registered right after does not react to the first camera moves. I rename the fields rather than only adding comments, because the names are read in other places too.

The state type and every reader and writer of the two fields have to change together. Those are probably in the map-gestures package and the helper, which I still need to check, and the wildcard `app.mapgestures` import covers what this file uses from there. The permission-result handling in the activity relies on these meanings, so the names must be right first. A test should check that the initialized flag is set before `MapReadyEvent` goes out, and that the tracking time is the current time plus 1000 ms.